The Messenger and Facebook wall share helpers still depend on the old social-package FileUtils. They should load the share photo through the shared FileUtils in the share helper module, so there is a single file utility behind image sharing. The null-bitmap failure report should stay as it is.

Today MessengerHelper decodes the photo with FileUtils.getBitMapFromPath from com.renlara.sdk.overseas.social. If the bitmap comes back null, it reports 111111 with "photo path is null" through socialCallBack and logs the error. The goal is to move both helpers onto com.renlara.share.helper.FileUtils. That class spells its decoder getBitMapFormPath. The spelling is odd, but it is the name callers must use, so I call it as it is rather than renaming it here. Renaming would touch every other caller of the shared utility, which still needs a look.

FBWallShareHelper gets the same import and call swap so the two helpers stay consistent. The null check and the 111111 callback stay exactly as they are. A test should check two things: that a path which cannot be decoded still produces the 111111 failure, and that a valid photo path still yields a bitmap through the new utility. I should also check whether the old social FileUtils has other users before anyone drops it.